Every screen that parses a server reply through the shared `MyGson.fromJson(context, json, SomeDTO.class)` helper has to cast the result back to the class it just passed in. This is true across the agent info, thaw, profit details, message list, bank card and about screens. The casts are redundant and clutter each response handler. One spot even casts the same value twice. A wrong cast would only surface at runtime. The parse call should hand back the requested type directly, so callers write no cast. Parsing and null handling must behave exactly as they do now.

Today each `handleResult` branch in this activity parses the reply into a DTO with an explicit cast, such as `(GradeLevelInfoDTO) MyGson.fromJson(...)`, and then null-checks the result before reading `getRetCode()`. The same pattern covers `ProfitDetailsResponseDTO`, `AgentInfoOneReponseDTO` and `AgentInfoTwoReponseDTO`. Callers cast because the helper's declared return type is probably not tied to the `Class` argument. The type information is already there in the call, and the signature just drops it.

I'll make the helper's return type follow the class argument: a type parameter bound through `Class<T>`, returning `T`. Then I'll drop the casts here and in every other caller in the same change. The alternatives are worse. I could leave the casts and suppress the warnings, or add a typed wrapper per DTO. Both keep the noise or multiply code for no gain. Underlying Gson already works this way, so the wrapper gains nothing by erasing the type. The helper's own body still needs a look, in case it does anything between parsing and returning that depends on the current return type.

The behaviour must not move. A failed parse should still produce null, and the existing `data != null`, `Dto != null` and `dataOne != null` guards stay as they are. Where a screen like the message list uses the parsed value without a null check, that handling stays exactly as it is. The cast removal is purely a typing change and alters no control flow. Every caller must be updated together, including the double cast in the card name list. Once the signature changes, some leftover casts would only become redundant, but any caller assigning to a mismatched type would now fail to compile.

A test should pin down two things. The helper returns an instance of the requested DTO class with its fields filled for valid JSON. It returns null for malformed input, so the callers' null guards keep working.